Tapping subscribe or unsubscribe on a circle in the cover flow can update the wrong circle. If the list changes while the request is in flight, the response is applied to whatever item now sits at that position. Separately, a subscribe event that arrives before the cover flow's adapter is set up can crash the fragment. The tapped circle should get the result, and early events should be ignored harmlessly.

Right now toggleSubscribe reads the CircleBean at the given position to decide between "cancel" and "focus". Then, inside the onResponse callback, it calls coverFlowAdapter.getItem(position) a second time and writes hassubscribed and subscribe onto that object. Between the request and the response the adapter's data may have been replaced or reordered. In that case the position points at a different circle, and that circle ends up with another circle's subscription state. The fix is to capture the first lookup as a final local and use it in the callback, so the update lands on the object that was tapped. I could instead re-find the circle by cid at response time, as onEvent does with indexOfCircle. But if the list was replaced, the visible copy may be a different instance, and updating the tapped one is the stated intent. I'll note that the visible copy may then not reflect the change until it is reloaded.

onEvent dereferences coverFlowAdapter with no check. If a SubscribeEvent arrives before the adapter is created, it throws a NullPointerException. I'll return early when the adapter is null. Dropping the event is probably fine, because the data should come in fresh when the adapter is built, though that is worth confirming. A test should change the adapter data between the request and the response and check that only the tapped circle changes. It should also post a SubscribeEvent with no adapter and check that nothing throws.